The captcha tests carry comments tagged with internal reference codes ("J85", "J86"). These codes mean nothing to anyone reading the test class, and one comment is only a code. The comments should explain what each test checks, with no tracking references.

In CaptchaTest, the comment above captchaTestuale opens with "J85:" and then describes the test. The test sets USE_CAPTCHA to 2 and puts the question in the form. It checks that a correct answer is accepted once and a wrong one is rejected. The comment above captchaImmagine is just "J86" and says nothing. These tags probably point to some external list. Someone reading the tests cannot use them, and they go stale. I remove the prefix from the first comment and keep the Italian description, because it still explains the test. I delete the second comment outright, since it has no content of its own. The method name captchaImmagine already says it is the image captcha test.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to compile and run the same as before. Similar tags in other test files probably need the same cleanup, so I will look for them across the project.